Editing a robot through the "Modifier" dialog goes wrong once any robot has been deleted. After a deletion, a robot's id no longer matches its position in the simulator's list of robots. The dialog then shows the wrong robot's name and reservoir, or fails outright, and saving changes the wrong robot. Editing must always act on the robot that is selected, whatever was deleted before.

Today JDRobotModifier receives idRobot and uses it as an index into Simulateur.getInstance().getRobots(), both to fill jtf_nom, jtf_reservoir and the type combo box and to apply setNom, setContenuReservoir and setTyperobot on validation. That holds only while ids equal list positions. A deletion shifts the list, so the index points at another robot or runs past the end. I could keep the indexing and make callers pass a position, but the id is the stable identity. So in the constructor I look the robot up once by getIdRobot() == idRobot, keep it in a field, and have both filling and validation work on that object. That also avoids looking it up several times during validation.

The current job10ModifierRobot test adds one robot and edits it, which hides the bug. The test should add M1 and M2, select M1 in the list and delete it, and check that M2 is now selected. Then it opens Modifier and checks that the dialog shows M2. It renames the robot to M3 with reservoir 75 and checks the robot on case (6, 6). It also checks that robot R1 keeps its name and that the list's first item reads M3, so no other robot was touched.